Fragments and activities currently declare their layout by overriding a getContentView() function, and image loading is spread across helpers whose option parameter is named inconsistently (options, glideOption). The goal is one image-loading call with a single parameter name, and the layout declared as a property. That way every screen and adapter reads the same and new widgets can reuse it.

In BasicInfoFragment the layout comes from overriding getContentView(), which returns R.layout.profile_basic_info_fragment. In the image-picker result path the code calls loadImage on profile_image and profile_big_image, passing a circleCrop RequestOptions under the named argument options. The base class is moving to an abstract contentView property, so this fragment has to override contentView as a val or it will stop compiling. The ImageView.loadImage extension now takes its options as requestOptions, so the named argument has to be renamed too. A property suits this better than a function, since this fragment's layout id never changes. Renaming the parameter is better than keeping an options alias, because one name across the whole codebase is the point.

The fileType line stays as it is. A null MIME type still becomes the string "null", as its comment says. Other callers, the adapters and the other fragments, get the same rename. Subclasses that kept their own private contentView field, like MyCourseFragment, have to turn it into the override. Before I call it done I still need to look through the rest of the project for any other getContentView overrides or uses of the old options/glideOption names. The check I want is that after an image is picked, the profile images show it circle-cropped. A null source now returns early and leaves the view as it is.